The drawing board's tests check too little, and they now disagree with how the editor should behave. The line-width slider should open at the width currently in use (10), a plain tap on its thumb should keep that width, and dragging to the far right should give the top width of 320. Confirming the text dialog with empty text should draw nothing and add no undo step. Closing a board that is blank should add no DRAWING track. The tests should pin down exactly these behaviours, so that regressions in the board's tools are caught rather than hidden by loose checks.

The line-width part of the test taps the middle of the SeekBar and only checks that the width is above 100 and that the tools view takes it on. That passes whatever the slider's starting value, its range or its touch handling. It cannot tell whether the popup opens at the width in use, whether a tap that lands on the thumb silently moves the value, or what the top of the range is. I want three exact checks instead. `slider.value()` is 10 as soon as the popup opens. A down and up on the thumb leaves `toolsView.lineWidth()` at 10. A down and up at the right edge gives exactly 320, and the tools view takes on that same value.

To tap the thumb itself, I place it the way SeekBar lays out its track. The position is the left padding plus the track length (width minus both paddings) times progress over max. Taking the position from the real progress, rather than assuming a ratio, keeps the test correct if the slider's range or padding changes. If rounding from pixel to progress still nudges the value, the assertion of 10 will catch it, and that is the point. For the top value I touch at `seekBar.getWidth()`, beyond the end of the track, so clamping has to give the maximum.

The text test drags from (250, 300) up and to the left to (50, 100), checks the dashed left edge, releases, fills the dialog and confirms. I need that sequence three times now, so I pull it into a private static helper that takes the board and the text. The helper stops asserting a blank bitmap between release and OK, but it keeps the dashed-edge check. In the test, the stronger check comes after the text is drawn. All painted pixels on the bitmap must equal those inside the rectangle. So the dashed frame is gone, and nothing spills outside.

An empty string is the edge case I care about. Confirming it should change no pixel, and the board should record no undo step for it. Otherwise the next undo would seem to do nothing, and the user would have to press it twice to remove "Hello". Checking right after the empty confirm that the pixel count still equals `inside` covers the drawing side. The undo that follows later in the test then shows that no empty step was pushed, because it has to take "Hello" off.

The other change that goes with this is in `MainActivity._closeDrawingBoard`. It now returns early, without adding a segment, when the board's bitmap is null or the same as a blank bitmap of its size. The end of this test clears the board and then expects closing it to write `drawing-1.png` in the Film project's folder. With a blank board that file would no longer be written. So I draw "Hi" just before `onBackPressed`, which keeps the test about saving a real drawing. The MainActivity tests change the same way: a board closed untouched now leaves the gutter at one button.

The product code behind these checks still needs a look. That means where the slider gets its starting value and its 320 maximum, how a tap on the thumb is turned into a value, and whether the text tool skips empty input before it pushes an undo step. Those are probably spread across the tools view and the board. The tests above are the contract they have to meet.